GList has leftover dead code: a local in AdjustScroller that is assigned and never read, and an empty conditional block after the selection repaint. Along with similar dead locals elsewhere in the applet, it clutters reading and triggers compiler/IDE warnings. Remove it without changing behaviour.

In AdjustScroller the local sz is set from hbar.size() and never read again. The canvas size comes from bounds() minus vbar.size().width and hbar.size().height, so sz adds nothing. Further down, after PaintItem(sel_index,true) and PaintItem(sel,false), an if (sel_index!=-1) guards an empty block and does nothing before the return. I drop both. hbar.size() has no side effect that the canvas calculation depends on, since it is called again right away for the height. The empty if has no effect at all.

I am not restructuring the scroller logic here. The goal is only to remove dead code, so the guard on positive canvas_width and canvas_height and the repaint order both stay as they are. There is nothing new to test. The existing scroller and selection behaviour should come out the same, and the class should still compile without the unused-variable warnings.